The callbacks on ADSDK's public ConfigListener are named onsuccess and onerror, all lowercase. That breaks Java's camelCase convention and reads oddly next to the rest of the API. Implementers should see properly cased success and error callbacks, and behaviour should stay the same.

ADSDK.initConfig stores the fetched config and the ad timeout, then initializes AdCacheManager. After that it calls configListener.onsuccess(config), and on failure it calls configListener.onerror(), each only when a listener is set. The interface names are a naming defect, not a logic bug. I'm renaming them to onSuccess and onError in place. I'm not adding camelCase aliases or default methods that forward to the old names, because that would leave two names for the same event. The invocation logic and null checks stay as they are.

Because this is an interface, every implementer must change in the same pass or it stops compiling. That covers AdConfigs, SplashConfigListener, the three anonymous listeners in MangaAdLoader, and SplashActivityTest, which calls onsuccess(null) directly. I should search the project for any other overrides or direct calls. The existing splash test should still pass with only the call renamed, which confirms the success path is unchanged.